Several task-subscription helpers take a ProducerScope but name the parameter or field `channelFlow`. That makes readers think they receive a Flow rather than the scope they send results into. The name should match the type everywhere these helpers pass the producer scope around, so the send side of the channel is obvious. Behaviour must not change.

At present `reliableReactiveTaskSubscriptionLambda` takes a `ProducerScope<RpcTasksSubscriptionUpdate<T>>` named `channelFlow`. Inside `durable`, it collects each subscription's updates flow and calls `send` on that scope. The same misleading name appears in `TasksFlowCollector`, `TasksFlowCoroutine` and `sendEmptyResultIfNoTasks`, and each holds or receives a `ProducerScope<RunTasksResult<*>>`. The value is the sending end of a `channelFlow` builder, not a flow, and the name hides that `send` can suspend when the channel is full. The comment here already relies on that backpressure.

I am renaming to `producerScope` and not something like `channel` or `sink`, because it simply matches the declared type. I am doing it in all four places together so the scope passed from `TasksFlowCoroutine` into `TasksFlowCollector` and `sendEmptyResultIfNoTasks` keeps one name. This is a pure rename with no change in behaviour. Callers probably pass the argument by position, but any that use the old named argument `channelFlow =` need a look and an update. No new test is needed. Existing tests should still compile and pass unchanged.